The Dagger factory that supplies the bet slip component still declares its type as the old `BetslipComponent`. The bet slip component type is now spelled `BetSlipComponent`, so the factory no longer matches the type the betting module's provides method returns. The build breaks and injection of the bet slip fails. The factory needs to provide the correctly named bet slip component again.

The factory implements `Factory<BetslipComponent>`. Its static `provideBetslipComponent` returns that type, and `get()` returns it too. It builds the component from the config, the data source string, the HTTP client, reward settings, the betting configuration and the stake setting. The component type is now named `BetSlipComponent`, with a capital S, so every reference to the old name has to follow. I change the generic parameter on `Factory`, the return type of the static provide method and the return type of `get()`.

I keep the method name `provideBetslipComponent` as it is. Callers probably use it by that name, and renaming it would spread the change further. The argument order in `get()`, the null-check behaviour and the scope and qualifier metadata all stay untouched. This is a type rename only and must not rewire any dependencies.

Other places still need a look: anything that injects or casts to the old name, and any other modules that declare `BetslipComponent`. A test should check that the graph compiles and that `get()` hands back a `BetSlipComponent` built from the config's provide method.